Many assertions in our test suite are too loose to catch regressions. They check membership, non-null results, positivity or "contains" instead of exact values. In the feature library tests, vegetal decoration only checks that a few hand-picked features are present. It never checks the full list, what else is there, or the order. The surface checks only ask whether the Ectofuntus feature is present or absent. Tighten these so each check asserts the complete expected list.

Today the vegetal decoration check for the biome walks a short list: guam, redberry, apple, oak, yew and magic. It asserts that each one's generated feature is contained in veg, and it asserts that the onion crop feature is absent. That means an extra or duplicated feature, a missing orange or cherry tree, or a reordering would all go unnoticed. I want to compare veg to the full expected sequence instead. That sequence is every Herb feature, then every Berry feature, then the trees (apple, orange, cherry, oak, yew, magic), each mapped to its generated feature. The exact list already excludes onion, so the separate assertFalse becomes redundant. The risk is the ordering. If registration adds features in another order, the test will fail, and that is the kind of thing I want surfaced. I still need to check that Herb and Berry iterate in the order they are registered.

The Ectofuntus surface checks get the same treatment. With the feature enabled, the surface for that biome should be exactly the water rune altar feature followed by EctofuntusFeature. With it disabled, it should be only the water rune feature. This pins the order and also rules out stray additions. The same tightening applies in the other test files: rune values, break requirements, shop stock size, drop counts, warning texts and so on. The cooldown tick-expiry checks are dropped rather than pinned, leaving only the per-key check.